The comment-list view holder for work logs keeps an import and a one-use local variable that exist only to hand the styled comment text to the text view. I want that binding tidied so the holder carries no needless type dependency, and the coloured name prefix must look exactly as it does now.

At present the holder sets the text colour on binding.value. It then builds the styled text with TextUtil.getSpannableStr, passing the context, name + context, the range 0 to name.length() and R.color.bg_5753FF. The result goes into a SpannableString local named str, which is passed once to setText. The explicit type is the only reason android.text.SpannableString is imported. Passing the call's result straight into setText removes both the local and the import.

This is probably safe if getSpannableStr returns a CharSequence subtype, which setText accepts. Its declared return type still needs a quick check. The span bounds stay the same, so an empty name still gives a zero-length span, as the comment says. TextUtils stays imported. A test should confirm that the first name.length() characters carry bg_5753FF and the rest of the text stays uncoloured.